In the field diagnostics report builder, the local holding the " | anchorYStepMax=..." suffix is called `windowLine2`. That name hides what it holds and reads like a second window line. It should get a descriptive name so the report code is easier to follow. The report output must stay exactly the same.

The report builder in FieldDiagRecorder formats anchorDelta as either "na" (when it is still negative, the initial -1 meaning no qualifying pair of visible frames was seen) or "${anchorDelta}px". It then wraps that in " | anchorYStepMax=..." and appends it right after windowLine on the same output line. The value has nothing to do with windows beyond sharing that line, so `windowLine2` misleads anyone scanning the list of appended parts. I'm renaming it to `anchorStepLine` after its content. I'm keeping it as a separate local rather than folding it into windowLine, so the "na" handling and its comment stay next to it.

This is purely a rename. The string text, the "na" fallback, the append order and the trailing newline all stay the same. The only other use to update is the append call that follows windowLine. I should check that nothing else refers to `windowLine2`. If a test checks the report, it should still show "anchorYStepMax=na" at -1 and "anchorYStepMax=Npx" otherwise, on the same line as the window info.